The battery screen's view-model store provider refers to the lifecycle store and store-owner types by opaque short names (i0, j0) and calls an unnamed accessor, k(). That makes it hard to read or check against the lifecycle API. It should use the proper ViewModelStore and ViewModelStoreOwner types and read the store the standard way, with its behaviour unchanged.

Right now ViewModelStoreProvider is a Function0 lambda that calls its producer, casts the result to j0, calls k() on it, null-checks the value with the message "ownerProducer().viewModelStore", and returns it as an i0. The check's message and the existing comment make clear that j0 plays the store-owner role and k() returns the view-model store. The names themselves say nothing, so anyone reading the battery view code has to guess. I'll switch the imports, the Lambda and Function0 type arguments, and the invoke return type to ViewModelStore and ViewModelStoreOwner, and call getViewModelStore() in place of k(). I'll update the comment so it names the owner type.

Nothing about behaviour should change. The cast still throws ClassCastException if the producer returns something other than an owner. FragmentProvider probably supplies the fragment, which needs to implement the real interface. The null check and its message stay the same. Other callers that still use i0 or j0 need the same renaming. A test should confirm that invoke returns the owner's own store instance and fails on a producer that is not an owner.